The video player page misbehaves in three ways. When the video site is unreachable, or its stream list comes back in the wrong shape (for example a string where a list belongs), the page never shows an error. It just waits forever. When a related video is opened, the description stays expanded from the previous video instead of starting folded. After the player page is closed, the shared player manager keeps the player view, and with it the destroyed activity, alive. The page should show an error in both failure cases, fold the description for each new video, and let go of a closed page.

At present `DataManager.getYoutubePlayerData` does nothing in `onFailure`, so YOUTUBEPLAYER subscribers never hear back when the site is down. `getVideoDescData` does the same for VIDEODETAIL. The parse step catches only `IOException`. If the body has `hasSoundVideo` as a string, the Moshi adapter probably throws something other than `IOException`, such as a data-mismatch exception. That escapes the callback, and no event is posted. The page error `video_error_show` and the player view's error layout then never appear, because they depend on an event arriving.

For the failures, I'd rather reuse the existing shape than add a new error event type. On failure I post a YOUTUBEPLAYER event carrying an empty `VideoPlayerBean`, and a VIDEODETAIL event carrying an empty `ArrayList<VideoBean>`. The subscribers probably already treat "no streams" and "no detail" as errors, so they will show both error views without extra branching. I widen the catch to `Exception` so a type mismatch ends up on the same path as a parse failure and falls back to an empty bean.

For the description, the details-binding code in `PlayActivity` resets the arrow icon but leaves `play_desc_tv` visible and `isShowDesc` true if it was expanded. Resetting both to folded whenever new detail is bound fixes the related-video case. It also means the next tap on `play_desc_img` expands again rather than toggling the wrong way.

For the leak, `PlayManager.init` keeps the application context but inflates `playView` with the activity's context. So the singleton holds the activity even after `onDestroy` removes the view from its container. I add a `release(Context)` that tears down the player and nulls `playView`, `exoUserPlayer` and `builder`. It does this only when the view was inflated with that same activity. The guard matters: when a new page calls `init` before the old activity's `onDestroy` runs, a blind release would kill the new page's player. `PlayActivity.onDestroy` calls it right after detaching the view.

The test in `loadMoreWithoutCursorAndRetryAfterError` already points the server property at a dead port. While it's there, I open `PlayActivity` and wait for both the page error and the player error layout. Then I start a local `HttpServer` that returns a body where `hasSoundVideo` is a string, and assert the same two errors. Both run through a helper that destroys its controller at the end. The helper grabs the player's error layout right after `setup`, before that destroy, so its capture is unaffected by the release. For the description, the related-video test expands it, clicks a related item, asserts `play_desc` is GONE, and asserts one tap shows it again. After destroying that activity, the test asserts that the manager's view is null or not tied to that activity.